The second registration screen, which sends a verification code and then checks it, no longer builds. It still refers to older names for the HTTP helper, the coroutine launch helper, the toast utility, the status-bar colour call and the API client accessor, and none of these match what the rest of the app now uses. It should compile again and talk to the same shared networking, error-handling and toast code as the login, news and password screens. It should keep its behaviour: send the code, verify it, and move on to the third registration step.

Right now Register2Activity imports launchActivity and showNetError from a bare remote package, AppConfig and HttpRequest from request, ToastUtil from util, and a callback type from net.HttpClient. The sibling screens (LoginActivity, NewsInfoActivity, LkPws3Activity, MyFollowActivity) are being moved to app.remote, app.net, toast.ToastUtil and Volley's Response.Listener, so this file has to follow or it stops compiling. The status bar colour is set through StatusBarUtil.b, a method name whose meaning is unclear; the other screens call StatusBarUtil.setColor with the same arguments, so I'll use that here too.

For sending the code, responseCallback becomes a Response.Listener<String> that still forwards the body to handleSendCodeResponse. The call becomes HttpRequest.addRequest with the same map, URL and method flag 1, and it now takes AppConfig.errorListener and AppConfig.requestQueue where it used to take a timeout and a retry count. That matches the form NewsInfoActivity and LkPws3Activity use. Once this is done, failures go to the shared error listener, and timeouts and retries come from whatever the shared queue sets up, no longer from per-call values. I'm fine with that because every caller stays consistent, though it is a behaviour change I should keep in mind.

For verification, the app.remote launchActivity is called without passing the activity explicitly. It is probably an extension function on the activity, or on a lifecycle owner, so the receiver is implicit. The service is reached through ApiClients.instance.napiService rather than a static getter. The error path becomes ToastUtil.showNetError(t), which is probably an extension on ToastUtil brought in by the showNetError import. I still need to check that these signatures match the app.remote helpers exactly and that nothing else in this file uses the old accessors. The success lambda stays as it is: it starts Register3Activity with the account in "rg_str" and request code 1. The sign computations and map keys stay as they are too.

A test should pin down a few things. First, the screen builds. Second, sending a code still posts category "1", the timespan and the signed map to the otherhandler endpoint, and the response reaches handleSendCodeResponse. Third, a successful verification starts Register3Activity with the right extra and request code 1. Finally, a failed network call shows the shared network-error toast rather than crashing.